Text rendered through the Compose text style comes out with lines crammed together or overlapping. The line spacing value behaves like extra space added between lines, but it is applied as the full line height. Lines should be spaced the way native text spaces them: the font's natural height plus the configured extra spacing.

In buildTextStyle, lineHeightSp currently comes from readFloat(lineSpacing) alone, converted from pixels to sp. That value is probably an extra gap between lines, in the sense of Android's lineSpacingExtra. Compose's lineHeight, though, is the total height of a line. So a spacing of zero, or any small value, gives a line height far below the font's own height, and glyphs collide. The fix is to compute the font's natural line height at the same size used for the style. I build a TextPaint with textSize set to effectiveFontSize, read its fontMetrics, and use descent minus ascent plus the spacing, then convert to sp with the same density. That keeps the result in step with the size and scale behind fontSizeSp.

This uses the default typeface, so a custom font's metrics could differ slightly. I accept that for now, but it is worth a look later. A test should check that zero spacing gives a line height equal to descent minus ascent at effectiveFontSize, and that a positive spacing adds exactly that amount.